The loader-creation method in SlideShowOutputActivity builds a CursorLoader, stores it in a local variable, and immediately returns it. The extra variable adds noise to an already dense query. Please tidy this so the method reads directly, with no change to behaviour.

Right now the method reads the project folder from AppPreferences and builds a CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The loader asks for the _ID, DATA, DISPLAY_NAME, SIZE and DURATION columns. It filters with DATA LIKE the folder followed by "%" and sorts by DATE_ADDED descending. The result goes into a local Loader<Cursor> named loader, which is returned on the next line. Nothing else uses that variable, so it only adds a declaration and a line of code.

I'll return the new CursorLoader directly. The constructor arguments stay as they are, and the query behaviour is deliberately left unchanged. The Loader type is probably still needed in the method signature and elsewhere, so that import stays. No other code needs to change. A test, if any, should confirm that the returned loader still targets the same URI, projection, selection, selection argument and sort order.